In the manual-record branch of RecordItemFragment, the local variable holding the record's description text is named `str`, which says nothing about its purpose. It should have a name that makes clear it is the text shown under the record. Behaviour must not change.

When `manualRecord` is non-null, the fragment picks a description string. If `sportType == 4` it uses the `data_rate_usual_desc` resource. Otherwise it uses `StressChartEntries.stressLabel(manualRecord.recordValue)`. The result is stored in a local called `str` and then handed to `recordText.setText`. The generic name makes a reader trace the assignments to see that it is the description line. Neighbouring code has the same problem with names like `str` and `z` for a JSON string, a date label and a success flag, and those are being renamed in the same pass.

I'll rename the local to `description` at its declaration, in both branches and at the `setText` call. I'm leaving the null initialisation and the if/else structure alone. Folding it into a conditional expression would be tidier, but it goes beyond a pure rename. Because only a local name changes, the output cannot change. No new test is needed beyond making sure the build compiles and existing behaviour holds.